The add-new screen has several bugs. When a confirmed item is reopened, the servings picker starts at the wrong value, and for fractional servings the index can even go negative. Numeric input panels react more than once per keystroke after being opened several times. Swipe-deleting a group row sometimes removes a different group once rows are recycled. Typing the same search term again after a clear can drop a real result. Clearing the search with an empty list crashes. All of these should behave correctly, because wrong amounts and lost rows corrupt what the user logs.

Five problems here. First, for confirmed items the picker index is computed as (servings - 1) * 4. The picker probably runs in quarter steps with index 0 meaning 0.25, so the right mapping is servings * 4 - 1. The current formula puts 1.0 at index 0 and gives negative indices below 1.0. I'll change only the confirmed branch, since the carb branch has its own conversion. A test should check that 0.25 maps to 0, 1.0 to 3 and 2.5 to 9.

Second, the medication entry panel calls numericWatcher.reset(), bind() and then addTextChangedListener on every opening. Nothing removes the listener first, so the same watcher piles up on entryText and runs once for each past opening. Removing it right before reset and re-adding it keeps exactly one registration. If it isn't registered yet, the remove does nothing, so the first opening is fine. A test should open the panel twice and confirm one callback per edit.

Third, in the group view the touch handler is built only when convertView is null. It captures groupPosition from that first bind and then calls recordGroupRemoval with it. Once the row is recycled for another group, a swipe removes the stale group. I could rebuild the listener on every bind, but that throws away the holder pattern. Instead I'll tag groupHolder.deleteLabel with groupPosition on every bind, new or recycled, and read the position back through v.getTag(). That is only correct if v in that handler really is the delete label, so I need to check which view the listener is attached to.

Fourth, the search filter. The existing comment explains that the reference comparison against "" is true for any other String object. So re-entering the same term removes index 0 without checking what sits there. I'll drop that row only when the list isn't empty and the row isn't in filteredItems, so only a leftover ad hoc row goes. I'm leaving the string comparison alone. The clearing path reads visibleItems.get(0) with no guard and throws on an empty list, so it needs an isEmpty check. Tests should cover repeating a term whose first row is a real match, and clearing with no visible rows. Last, the comment above the Float.parseFloat call on parts[1] is misleading. I'll reword it to say UnitValueRecord writes that value with a '.' separator, which I should confirm in that class.